The cloud-music screens misbehave around searching and leaving. On the search screen, a loading spinner can stay up when one search quickly replaces another, or when the host answers with something that is not a list. Old results from a replaced search must not linger either. Once the cloud-music, category, list and search screens are closed, the app keeps asking a host that could not be reached for charts, categories, playlists and search results. The app should stop that work when its screen is gone, and every search should end with no spinner left showing.

The current search test types "夜", taps the search button, waits until the results layout holds three child lists, then checks only that ShadowDialog.getLatestDialog() is not showing. That check is weak. If each search opens its own progress dialog and an earlier one is never dismissed, the latest dialog can be closed while an older one is still up. So I want a count of every shown dialog that belongs to the search activity. I match on the base context of the dialog's ContextWrapper and count those still showing, and I call this helper spinners.

With that count I can state what search should do. Tapping search with an empty field should leave no spinner. A search for "风" fills the three lists. Then "城" and "夜" are submitted back to back, so the second replaces the first at once. The test has to wait for both three lists and zero spinners together. After that, the text must come from the last query, with lines such as "歌手 | 夜色温柔-周小禾 | " and "专辑 | 城市夜色 | ". The existing check that after 6000 ms there are still three children, the first a SearchListLayout, stays, so a late answer from a replaced search must not add or swap lists. The production side probably needs to keep only the newest search's callbacks and to close its spinner in every outcome. Where that logic lives still needs a look.

The second outcome is an answer that parses but carries no list. I use the new answerAll helper in the test support. It holds a server on SocketService.TCP_PORT at 127.0.0.1 for a given time and replies to every request with a fixed body. Here the body is a response with resultCode 0 and result null, framed with SocketService.intToByte and byteMerger. The spinner must still close. My guess is that the success path casts or iterates the result, throws on null, and so skips the dismiss. Treating a non-list answer as an empty result is probably better than adding a second dismiss in a catch block, because the screen then stays consistent.

The third concern is lifecycle. I point BaApi at 127.0.0.1 while nothing listens, then set up BACloudMusicActivity, BAMenuCategoryActivity with categoryId "1", BAMusicListActivity with FLAG 103 and dissId "9001", and SearchMusicActivity. I start a search, idle, and destroy all four through their ActivityControllers. After another idle I open answerAll for 4000 ms with a null reply, so it only records the cmd of each request and closes the connection. I keep only GetTopList, GetCategory, GetDissCategory, GetSingers, GetAlbum, GetDiss, GetDissSong and SearchAlbum, and the list must be empty. Other commands are tolerated on purpose, because background traffic the app shares across screens is not this test's concern. I avoid asserting the exact retry count, since retry timing is not the point. What matters is that destroying a screen stops it asking.

The same pattern goes into the library test for GetRadio and the player test for GetPlayingInfo and GetCurrentPlayList. Alongside them go a player clock that restarts after resume, a list dialog that shows a LocalFm, and two rooms toggled at once. Those are companion changes. In this file the removed assertFalse import goes away because nothing uses it any more. I add imports for ContextWrapper, SocketService, ActivityController, Arrays and Future.

One edge case is port clashes. answerAll binds the real TCP port, so each test must let its future finish. I call host.get() at the end of each test so the socket is closed before the next test binds it.